In the basket screen, tapping delete on a row and confirming sometimes removes a different item from the one tapped. The basket is kept as a stored set of strings, and the order of that set does not have to match the order of the rows on screen. It can also change when an item's count changes. Deleting must always remove exactly the item whose row was tapped. The remaining row and the basket total must then match what is really left.

The basket test adds a spinning rod at 2400 and a lure at 250, then deletes the lure and checks that one row is left and the total is 2400. That passes only by luck: the stored set happens to list the items in the same order as the table rows. The stored set keeps its strings in hash order, and pressing + on an item changes its stored string, so the order can reshuffle. I suspect the delete handler picks the item to drop by row position in the array from `PreferenceMarket.getValue()`. If the two orders differ, the wrong entry goes away. I still need to read the delete path in Market to confirm this. The fix I intend is to find the stored entry by the row's own content instead of its index, since the index only lines up by accident.

The test has to force the orders apart rather than hope for it. I press + on the lure until the first stored entry no longer contains the first row's text, which I get with `Market.texts`. The loop is capped at 40 presses so it cannot run forever. I read the lure's count afterwards, since the number of presses varies. Then I delete the rod and confirm the dialog. The test pins three things: one row remains, `row` still finds the lure, and the total equals the lure count times 250. That shows the correct entry was removed and the count was kept.